NoticeFragment still gets its notice-title formatting from the app-level ImageUtils. Display-text helpers are now centralised in the shared base library. This fragment should use that shared helper so there is one source of truth for titles and the old utility can go away.

Right now NoticeFragment's list adapter sets each row's title with ImageUtils.toDisplayText(notice.getTitle()), imported from com.zalsatec.util. Other screens are moving to the base library's com.zalsatec.baselibrary.util.CommonUtils. UploadPositionFragment's file icons, ShareLinkMenu's icon and bitmap helpers, and ViewHolderNew's space-type name all now route through CommonUtils. This fragment is one of the remaining callers of the old class. The fix is to swap the import and the call to CommonUtils.toDisplayText, with the same argument. The publish-time line next to it stays as it is.

I'm not rewriting the title formatting inline, because that would duplicate logic the shared helper already owns. I still need to check that CommonUtils.toDisplayText exists with a compatible signature and gives the same output as before. I also want to search for any other callers of ImageUtils.toDisplayText before that class is removed. A test should confirm that a notice title renders in the list exactly as it did before, including titles that need conversion.